The main activity has a few names that are hard to read. The field holding the ad banner container is misspelled as "adContiner", the method that launches the start/splash screen is called "startS", and the local ad request in onStart is just "ad". Together they make the ad and startup logic harder to follow and search. I want these names made clear and correctly spelled. Behaviour must stay exactly the same, and the layout resource id that the container is looked up by keeps its current name, since other files depend on it.

The activity keeps a LinearLayout field named adContiner. onStart fills it from findViewById(R.id.adContiner) and adds an AdView when the container is empty and more than 24 * 60 * 60 * 1000 ms have passed since the last tap time in Config. The leave-application callback clears it with removeAllViews and records the tap time. onCreate calls startS, which starts StartActivity. Inside onStart the AdRequest is stored in a local named ad, sitting right next to adView, so it is easy to confuse the two.

I'll rename the field to adContainer and update all four uses: the assignment, the getChildCount check, addView, and removeAllViews. The local ad becomes request. Since the method and field are private, no other class should refer to them, but a quick project search is worth it. I'm leaving R.id.adContiner alone. Renaming the id would mean touching the layout XML, and this change stays within this one file. The odd spelling of the id remains, but it only lives in the lookup call.

None of this changes behaviour. The 24-hour condition, the SMART_BANNER AdView, setting the listener, and the addView-then-loadAd order all stay as they are. If there's a test, it should confirm that a banner is added when the container is empty and the tap time is older than a day, and that none is added otherwise. The leave-application path should still empty the container and update the tap time. Mostly, though, compiling the file confirms the renames are complete.